The full-screen image pager in the photo picker loads its pictures through types imported from a package called `unnamed`, namely `hk`, `lb` and `wd`. Neither the pager pages nor the selected-photo thumbnail strip refer to the Glide library the module is meant to use. This should point at Glide's own types, consistently with the rest of the photo module, so the screen builds against the real library. Each image should still show its loading placeholder, error image and disk-cache behaviour exactly as today.

This activity loads images in two places. The first is the `CommonRVAdapter` for the thumbnail strip of checked photos. The second is the pager adapter's per-page view. Both build an options object with `new hk()` and chain `c()` or `n()`, then `i()`, then `g0(...)` with the loading drawable and `l(...)` with the error drawable, then `h(wd.a)`. They then load through `lb.x(ImagePagerActivity.this)` or `lb.u(context)`, calling `r(new File(photo.getPath()))`, `a(options)` and `G0(...)` on the target `ImageView`. The only thing tying this to an image library is the three `unnamed` imports, and that is the real problem. The code depends on types that are not Glide's.

I want the smallest edit that keeps behaviour identical. I will import `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, and swap the type names and static entry points. Some sibling views already use readable calls such as `centerCrop`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I could rewrite the chains here in that style too. I will not do that here, though. The chained names `c`, `n`, `i`, `g0`, `l`, `h`, `r`, `a`, `G0`, `x` and `u` are unclear, and mapping each one to a specific Glide method is a separate step. For now they stay as they are, and whether they resolve on the new types still needs a look.

The same swap has to happen in `ImageFragment`, `PhotoAdapter`, `PhotoSimpleView`, `NetPhotoView` and `PhotoPickerActivity`. `PhotoPickerActivity` also passes the `Glide.x(...)` result into `PopupDirectoryListAdapter`, so that adapter's parameter type probably needs checking. A test should open the pager with a few selected photos. It should confirm that each page and thumbnail shows the file's image, falls back to the error drawable for a missing path, and keeps the same disk-cache strategy.